The list adapters, along with their helpers, are being moved onto one shared way of reaching their backing data and reading cached lists. The teacher-picker screen still calls the old accessor names, so it stops compiling once that shared base is in place. It needs to work as it does now. Tapping a teacher still returns that teacher, refresh still trims and reloads the last page, and load-more still works out the next page from how many items are loaded.

Right now ChooseTeacherActivity reaches its adapter's backing list through getData(). It uses that in three places: to pick the UserInfo at the tapped position, to drop the incomplete tail and append fresh results after a reload, and to count loaded items in onLoadMore, where page is set to count / 10 + 1. parseTeachers fills its list with CommonUtils.getList(cache, "search_advisor"). The project is standardising on getItems() as the adapter accessor, and HomeSearchResultMoreActivity and the new student activities already call it. The cached-list reader is probably becoming getArrayList, so the old names here will probably fail to compile.

The fix I'm choosing is a straight rename with no change in behaviour. I could keep getData() as an alias on the adapter, but that would leave two names for the same thing, and that split is the reason for this cleanup. The edge cases stay as they are. The removal loop still assumes count is no larger than adapter.getCount(), and onLoadMore still falls into its else branch when the adapter is null or empty. I still need to check that getItems() returns the same mutable list and not a copy. If it returns a copy, the remove and addAll calls would quietly stop affecting what the list view shows. I also need to check that getArrayList returns what UserInfoParser.parseUserList expects. A good test would tap a row and confirm the right uid and name come back, and load more than one page to check the page number and the trimming of the tail.